A trading session set some days ahead should show the same hours it was given, e.g. 0930-1600. When a daylight-saving change in the exchange's time zone falls between today and that day, the label probably comes out an hour off. Users then see wrong trading hours.

A TimeRange is built from a time zone, a number of days ahead, and start and end times such as "0930" and "1600", and getCompactLabel renders them back. My guess is that the day offset is applied as a fixed span of time rather than as calendar days in the zone. That would be correct on most days but would shift the wall-clock hours by one when a daylight-saving transition lies in between. I still need to check how TimeRange moves to the target date. The fix should step by calendar days in the given zone, so that 0930 stays 0930 local time. Adjusting the label afterwards would not fix the underlying instants.

The test has to hit a transition no matter when it runs. I'll take America/New_York, ask its rules for the next transition after now, and use the day after that date, counted from today in the same zone. Then I assert the compact label is exactly "0930-1600". The offset is one more than the day count, so the session always falls after the change even if the change is today.